The downloads screen has two bugs. If a permission request is interrupted, its result arrives with no entries and the screen crashes. Submitting an empty search shows nothing instead of the full download list that clearing the search text already shows. Both should behave sensibly.

In onRequestPermissionsResult I read grantResults[0] straight away. An interrupted request delivers an empty array, so that read throws. The simplest fix is to treat an empty result as a cancellation and return before any indexing. Treating it as a denial would be wrong, because that would use up the one re-ask the denial logic allows. The existing comment says the permission is asked once more after the first denial, so that path needs to stay reserved for a real "no".

In the submit-query handler, an empty query sets filteredDownloads to null and builds a DownloadsAdapter around that null. The existing comment itself says this differs from the change handler, which shows all downloads. Passing downloads instead makes the two paths agree, and it is better than teaching the adapter to accept null. Other code that reads filteredDownloads, such as click handling, probably expects a real list too.

Tests should check that an empty grantResults array neither crashes nor triggers another request. They should also check that an empty submitted query lists every download.